When a WeChat bind request fails asynchronously, the failure is dropped by the reactive subscription. The bind callback is never told, so the UI can wait forever with no error message. Errors from that request should reach the callback as the usual "operation failed" message. Signature building should also be safe when called from several threads at once.

Right now the bind flow subscribes with a success Consumer and passes Functions.ON_ERROR_MISSING as the error handler. So any Throwable raised by the stream never reaches bindCallback, and probably ends up as an unhandled error in RxJava. Only exceptions thrown while setting up the call get caught. The surrounding catch block then sends R.string.wechat_operation_fail to bindCallback.onError if getContext() is not null. I want async failures handled the same way.

I'll swap the missing-error handler for an explicit Consumer<Throwable>. It applies the same null-context guard, calls onError with that string and prints the stack trace, matching the catch block, so callers see one failure path. The static addSignature builds the auth JSON, and it may be called from several requests at once, so I'll make it synchronized to keep calls from interleaving. A test should force the bind observable to error and check that onError gets the failure string, and that nothing is called when the context is null.